In WaypointSymbols, the singleton field is called `i` and SymbolIcon's bitmap accessor is called `getBitmap2()`. Both names are unclear and make callers and readers guess at their meaning. They should have descriptive names, with every caller kept compiling and behaving exactly as before.

WaypointSymbols keeps its lazily created singleton in a static field named `i`. `getInstance()` creates it when it is null, and `reset()` sets it back to null. The nested SymbolIcon exposes its bitmap through `getBitmap2()`, which simply returns the `bitmap` field. There is no `getBitmap()` next to it, so the "2" suffix suggests a distinction that does not exist. I'll rename the field to `instance` and the accessor to `getBitmap()`. I'm not adding a deprecated alias, because every caller is in this project and can be updated now.

The method rename breaks every caller of `getBitmap2()`. WayPointsView, WayPointsList and both icon-building paths in IconTextAdapter need updating. In WayPointsView I'll also rename the local `bitmap2` to `bitmap` so it reads consistently. I should search the project for any other callers. Behaviour does not change, so the main check is that the project compiles. A light test could confirm that `getInstance()` returns the same object until `reset()` is called, and a new one after that.